Two download manager tests each inline their own copy of the "wait until the running task has made some progress" poll, and the copies disagree. The pause test waits for more than 10 percent, the finish test for more than 5. The wait should be written once, with a single threshold, so these tests stay consistent and are easier to read.

Right now pausedTaskGoesOnFromItsPartialFile and finishTaskCancelsOrDeletes both start a download from "/slow/60000". Each then builds an anonymous TestServer.Condition that polls task.percentage. The pause test waits for more than 10 and the finish test for more than 5. The pattern is duplicated and the thresholds drift apart for no clear reason. All either test needs is proof that the transfer is underway before it pauses or finishes the task. I'll pull the poll into one private static helper that takes the DownloadTask and awaits percentage above 5.

I'm choosing 5 over 10 because the pause test only needs a non-empty partial file to measure its length and resume from. A lower threshold is reached sooner on the slow endpoint, which probably lowers the chance of hitting TestServer.await's limit. Once the helper takes the task as a parameter, the locals no longer have to be final for an anonymous class. I can drop final on the pause test's variable. The finish test's later await on a different condition stays inline. The pause test should still show that the partial file survives the pause and that the resumed download continues from it.